The battery SOC chart fragment works, but its local names make it hard to follow. In the routine that draws the chart, the running maximum and minimum of the series are held in variables called `soc` and `kwh`, which suggests two separate quantities when they are really the upper and lower bound for both y axes. In the data request, a local string is named after the `tvDate` view it is read from, and the callback parameters are named `obj` and `fa`. Please give these clear names so later changes to the axis range or date handling are less error-prone. Behaviour must not change.

Right now `getData` reads the visible date text into a local called `tvDate`, which hides the `tvDate` field of the same name, and converts it from `dateFormat` to "yyyy-MM-dd" before passing it to `SelsalioAPIs.getInverterDataByColumn`. The success callback takes a `String obj` and parses it into `batterySocBean`, then schedules rendering through the handler with a 1000 ms delay. The failure callback takes `String fa`, shows the empty state and toasts the message. None of this is wrong. The names just say nothing, and the shadowing makes the line `this.tvDate.getText()` look odd.

The bigger problem is in `setData`. Two doubles, `soc` and `kwh`, both start at the first column value. The loop raises `soc` whenever a value is larger and lowers `kwh` whenever one is smaller. Both `yAxis1` and `yAxis2` then get `soc` as their max and `kwh` as their min. Anyone reading this would expect a state-of-charge value and an energy value, not the extremes of a single series. The existing comment has to explain the mismatch, and that is a sign the names should carry the meaning instead. I am renaming them `max` and `min`. I am also renaming the array `data1` to `values` and the per-item `data` to `value`, because `data` next to `setData` and `getData` is noise.

I considered other options. I could leave the names and expand the comments, or pull the bound computation into a helper that returns a pair. Comments alone leave the misleading names at every use site. A helper would change the structure for no functional gain, and this change should stay a pure rename. For the callbacks, `response` and `error` describe what the strings are. For the date local, `date` removes the shadowing without touching the field. I am updating the comment above the bound initialisation so it talks about `max` and `min`.

Behaviour must come out identical, so I am keeping the odd parts as they are. The initial bounds are taken from the raw `getColumn()` value, while loop values go through `UnitUtils.formatDouble`. The update is an if/else-if. That is fine, because once `max` is at least `min`, a value cannot be both above the one and below the other. An empty `getColumn1()` list would fail at `get(0)`, and this rename leaves that as it is. When every value is equal, max equals min, as the existing comment already says.

Nothing outside this file needs to change. The renamed names are all locals or callback parameters, and an anonymous class's parameter names do not affect the `DataReceiveListener` interface. I still need to check that nothing else in the class refers to a local by the old names through string-based reflection, although that would be unusual.

A test should pin down that, for a given `BatterySocBean`, both axes get the series' maximum and minimum as before. That covers a mixed series, a series where every value is equal, and a series where the first value is the minimum. It should also pin down that the date sent to the API is the visible date converted to "yyyy-MM-dd", and that a failure still shows the empty state and the error message.